The history screen still reaches the tracker through the old `getAppComponent().getAppComponent()` chain, and item taps go to a generic `trackEvent` call. The tracking interface has moved on. History taps should be recorded under the dashboard activity-more event, consistent with the other start-screen activities.

StartseiteHistoryActivity gets its tracker in onCreate as `new SharedUIComponentSource().getAppComponent().getAppComponent().getTracker()`. That lookup is assigned after ButterKnife.bind and before setupPrivacyHint. In onItemClick it calls `tracker.trackEvent` with the type label from UserActivityUtils.getTypeLabel, then hands the item to the presenter. The overview and date-picker activities are moving to `getAppComponent().getHost().getTracker()` and to purpose-named tracking methods, so this screen needs to match.

I'll switch the lookup to go through `getHost()`. That keeps it in the same place, so the ordering comments still hold. For the tap I'll use the dashboard-specific method `trackDashboardActivityMore`. It mirrors the overview's `trackDashboardActivity` for its history list, but separates taps that come from the full history screen.

The label can still be empty for unlisted types, and that case passes through unchanged. A test should check that an item click records the activity-more dashboard event with the type label before the presenter receives the item.